When a subscriber disposes an observable that listens for child additions on a query, the Firebase child listener stays registered on the query. It keeps receiving events and holding the emitter after the subscription ends. Disposing should detach that subscription's listener, so listeners no longer pile up across subscriptions.

Right now `subscribe` creates a fresh `RxSingleValueListener` for each subscription, stores it in `mChildEventListener` and registers it with `query.addChildEventListener`. Nothing ever calls `removeEventListener`, so a disposed subscription leaves a live listener on the query. Each resubscribe adds another. Removing through the field is not an option, because it only holds the latest listener and would detach the wrong one once several subscriptions overlap. Instead I keep the listener returned by `addChildEventListener` in a local and register `emitter.setCancellable` to remove exactly that one. This ties removal to each subscription's own disposal, and it also runs when the emitter terminates through the error paths the class comment mentions.

The field stays as it is, and the comments and class doc get updated to describe the cleanup. A test should subscribe twice, dispose one subscription, and verify that `removeEventListener` is called once with that subscription's listener while the other subscription keeps receiving children.